The node-emission code in the volume slider renderer, and in several other Compose-style renderers, declares its node factory locals with a `NodeConstructor` type. The constructor constants probably no longer fit that type. These locals should use the general zero-argument function type, so the renderers compile again and keep creating and reusing their layout nodes as before.

In both node-emitting blocks of CircuitVolumeSlider, I take ComposeNodeConstants.CONSTRUCTOR, store it in a local declared as NodeConstructor, and pass it to createNode. That call happens inside the getInserting branch after startNode. The constant is probably typed as a plain zero-argument factory, and createNode probably expects the same. So the narrower NodeConstructor declaration is the mismatch, and I change both locals to Function0. The startNode call, the insertion check and the setters that follow stay exactly as they are.

I could instead wrap or cast the constant back to NodeConstructor. That would add an adapter for nothing, when retyping the local matches what the constant and createNode already use. The same pattern appears in VolumePill, VolumeDialRenderer, VolumePanel8, VisibilityPopupKt, TroubleshooterCards and BadgeKt2, so they all get the same edit. I still need to check that this file imports kotlin.jvm.functions.Function0, as BadgeKt2 needs to. A compile check plus a render that confirms the Box node is created on first composition and reused afterwards would pin the behaviour down.